After the start-and-login test finishes, work that the login's sync has posted to the main thread is still waiting there. Those leftover tasks stall the events of later tests, so those tests become slow or flaky. Each test should leave the main thread drained before the next one starts.

Right now the @After stop() method walks the opened screens in reverse and runs pause().stop().destroy() on each, so they unregister from EventBus and drop their calls. Then it disconnects the Connection and resets the contact group repo's timer. What it does not do is run the Runnables that the login's sync already posted to the main looper. Those tasks sit in the queue, and a later test then processes them alongside its own events, which stalls that test.

OrgStructActivityTest already has a static settle() helper that drains the main thread, so I will call it fully qualified rather than write a second copy. It has to run after the screens are destroyed, so the queued work cannot reach live screens, and before disconnect() and the repo reset. Because settle() may throw InterruptedException, stop() now has to declare it. A useful check is that a test run after this one gets its events without delay.